The total ("合计:¥…") in the dining car adapter rounds using a bare magic number, 4, as its rounding mode. Readers can't tell which rounding behaviour is intended without looking it up. It should state half-up rounding explicitly, so the displayed total stays correct and its intent is obvious.

The total label is built from bd1, a BigDecimal, with setScale(2, 4).doubleValue() and then concatenated after "合计:¥". The literal 4 is the int constant for BigDecimal.ROUND_HALF_UP, so today the behaviour is already half-up to two decimals. The problem is readability: anyone editing the nearby span indices (the 3s and 4s that split label from amount) could easily misread the bare 4 as one of those character counts. That would make it a tempting thing to "fix" wrongly.

I'll replace the literal with BigDecimal.ROUND_HALF_UP so the intent is explicit. I'm not switching to RoundingMode.HALF_UP, though it would be the more modern choice. The named int constant changes nothing, and the other amount labels in this file probably use the same pattern and still need a look. The split index 3 and the colour and font-size spans stay as they are. A test should pin that a value like 12.345 shows as "合计:¥12.35". Because of the doubleValue() conversion, a value like 12.50 still shows as 12.5.